When an activity such as the express setup screen is recreated, for example after rotation or after the process is restored, its title bar fragment gets added a second time into the action bar container. The result is a duplicated or stacked title bar, and the callback wiring can go wrong. After recreation each screen should end up with exactly one working title bar.

Today initAppBar always builds a fresh AppBarFragment and adds it to R.id.layout_actionbar. When the activity is recreated, the FragmentManager restores the fragment that was previously attached to that container, so a second one stacks on top. The restored instance also never gets setCallback(this) and still points at nothing useful, and our appBarFragment field refers only to the new copy. The fix is to ask the FragmentManager with findFragmentById(R.id.layout_actionbar). If what comes back is an AppBarFragment, I reuse it. Otherwise I create and add a new one. In both cases I call setCallback afterward, so the new activity instance is the one receiving events.

I could branch on savedInstanceState, but initAppBar doesn't get that value. Checking the container directly also copes with cases where nothing was restored. The same pattern exists in many activities, including ExpressOrderDetailActivity, ScanActivity's setupAppBar and SigninRuleActivity, so I'm applying the same change to each of them. One edge case: if a fragment of some other type is sitting in the container, we still add a new AppBarFragment. A test should recreate the activity, for instance with an ActivityScenario recreate, and check two things: the container holds exactly one AppBarFragment, and its callback points at the new activity.